A configuration file's download time and a failed download are not reported as events today. The reporting code needs event codes for both in the shared event list, using free codes next to the existing native ad ones, so that they can be tracked and told apart downstream.

EventType2 holds the shared event names, each an EventName built from a numeric code and a message passed through withPrefix. ElapsedTimeReporter already refers to EventType2.ELAPSED_TIME_REPORT. It builds its params with enabled and, only when startTime is above zero, the elapsed time from clock.getTimestamp(). It now sends them through EventReporter5.reportWithParams rather than GuideLottieView.sendEvent. The failure reporter, BooleanFlagReporter, needs its own name as well. So EventType2 must gain one entry for the download time and one for the failure.

I follow the pattern of LOAD_SUCCESS and LOAD_FAILED. The list gives no codes for these two, so I take codes that are free in it, 2028 and 2029, and leave the messages empty under withPrefix, as the neighbouring entries do. A comment records that the codes are only picked as free ones. I still need to check that nothing else in EventType2 already uses 2028 or 2029. A test should pin down that both names carry those exact codes, that the codes are distinct from each other and from every other entry, and that the message is the shared prefix applied to an empty string.